The Robolectric screen tests all repeat the same boilerplate. Each one logs a user in by parsing a Gson JSON string into `LoginInfo` and storing it through `AppConfig`. Each one clicks a view and then settles the main looper, either inline or through its own private copy of a click helper. This duplication makes the tests noisy and easy to get subtly wrong. Logging in, clicking and typing should each be a single shared step that reads clearly in every test.

Today `setUp` in tests such as `MineIncomeDetailsActivityTest` builds the login by hand with `AppConfig.putLoginInfo(new Gson().fromJson("{\"id\":\"7\",\"password\":\"pw\"}", LoginInfo.class))`. Clicks are written as `findViewById(id).performClick()` followed by `Screens.settle()`. Some classes, including `AllIncomeProductActivityTest` and `MineHouseMatchActivityTest`, each declare an identical private static `click(Activity, int)` helper. Every copy is a place where someone could forget the settle, and every test has to import Gson, `AppConfig` and `LoginInfo` only for this setup. `Screens` already acts as the shared test helper with `open`, `texts`, `row`, `settle` and `next`. So I'm putting `login(String id)`, `click(Activity, int)` and a `type` helper there, rather than inventing a base class or keeping the per-file helpers.

The login helper has to produce exactly the same stored state as before. Tests assert request params like `"uid", "7", "password", "pw"`, so `login("7")` must still store the password `pw`. Otherwise those assertions break. `click` must settle after performing the click, so that backend calls recorded through `backend.last(...)` and screen changes have landed before the assertions run. Clicks inside dialogs, such as `tv_determine` in the enterprise test, happen on a dialog view rather than an Activity, so they stay as they are. After the change, the unused imports and private helpers should be removed. The existing assertions already check both the login params and the effects of each click.